When Apply is clicked on the QoS window while another tab is in front, and a value on a different tab (for example the CoS-DSCP map's value field) is refused, the save fails but the user stays on the current tab. The refused field and its error message stay out of sight. The refused tab should come into view so the user sees the message. Also, reopening the window after Cancel currently keeps the rejected text in the value field. Reloading should clear it, so no stale, refused input is left.

Today the tabbed section pane validates through its inherited behaviour. When a child tab refuses, saveAll returns false and the selected tab never changes. A refusal on a hidden tab is invisible. I'll give TabbedSectionPane its own validate. It checks every child tab so each refused field gets its error marked, and it remembers the first refusal. If the tab now in view also refuses, that one takes priority, so the user is not pulled away from a visible error. When something is refused and its component really is a tab of this pane, it selects that tab through SwingUtilities.invokeLater rather than directly, because validation can run while the Apply click is still being handled. It returns true only when nothing refused.

The second issue is in ConfigTask.onSequenceLoad. It reloads the map rows into listField but leaves inputField's text alone. That is why the current test expects "46" to survive onLoad. After the reload no row is selected, so the typed text has nothing to belong to. I'll set inputField to empty at the end of the load. The test then expects the field to be empty with no error after onLoad, which suggests setting the text also clears the refusal. That needs a look.

In the test, I'll select the tab after the CoS-DSCP one before saveAll. Then I'll flush the event queue with an empty invokeAndWait and assert the CoS-DSCP component is selected again. After onLoad the test checks for an empty field and no error, reselects row 5 and saves 46 successfully.